The game history screen no longer builds against the current base classes and SDK. The SDK now calls the history record type WwGameHistoryBean. The generated binding for the screen's layout has a new name. SpaceItemDecoration lives in a different package. The MVP base activity exposes its presenter and binding under new field names. The list adapter's item and data accessors should be called by their readable names. The screen should compile again and behave exactly as before: paging on scroll, opening the detail screen on tap, and showing the right empty, error or content state.

Right now ClawGameHistoryActivity extends BaseBindMvpActivity with ClawGameHistoryBinding as its binding type. It reaches its collaborators through mPresenter and mBinding. It imports WwGameHistory from the SDK bean package and SpaceItemDecoration from com.lanvenix.widget. On a tap it casts the result of the adapter's g(position) to WwGameHistory. The empty check calls q().isEmpty(). Those one-letter calls are unclear names. The adapter is a BaseQuickAdapter, and what they mean is getItem and getData, so I'll use those.

The cause is that the things this screen depends on have moved. The other screens touched alongside this one show it. ClawExpressInfoFragment now uses presenter and binding, and WwExpress has become WwExpressInfo. AddressManagerActivity uses presenter, WwAddressInfo, and la.ixlevel.live.widget.SpaceItemDecoration. So the base activity probably now exposes fields named presenter and binding, and the history bean is probably WwGameHistoryBean. The layout binding class becomes ClawActivityGameHistoryBinding. That fits a layout file named for the activity, and I still need to confirm the layout is actually called that.

I'll rename the references in place. I won't add local aliases or accessor wrappers in this class to keep the old names working. Every other screen is moving to the new field names, so a private shim would only hide the drift. For the adapter, getItem(position) and getData() say what they do. I'll keep the cast in the click handler, since the adapter is still raw-typed here. I'll update the existing comment so it names WwGameHistoryBean as the type every row must be. I won't touch ClawGameDetailActivity.start itself. I do need to check that it now takes a WwGameHistoryBean, or the call won't compile.

Behaviour has to stay identical. The scroll listener is still a ScrollLoadListener(1) that calls presenter.loadMore(). initData still calls presenter.refresh(). setLoadResult keeps the same branch order. If show is true it sets error type 4. Otherwise an empty adapter gives 2, and anything else gives 3. getData() needs to return the same backing list that q() did, so the empty check means the same thing. If getData() could return null, the check would throw, so I'll look at how the adapter initializes its list. onDestroy keeps its null guard on binding before removing the scroll listener, then calls super. This matters when setup fails before the binding is created.

Beyond this file, several things have to agree. The presenter contract must still provide getAdapter(), refresh() and loadMore(). The layout must generate a class named ClawActivityGameHistoryBinding with a listLayout include that contains recyclerView and emptyLayout. SpaceItemDecoration in its new package needs to keep the (Context, int) constructor. The import order puts la.ixlevel between com.lanvenix lines. That is cosmetic, but the project style might want it tidied.

For testing, an instrumentation test should start the activity and check a few things. The list gets its adapter and its decoration. Scrolling near the end triggers exactly one loadMore. Tapping a row launches ClawGameDetailActivity carrying the matching WwGameHistoryBean. With the presenter stubbed, setLoadResult(true) should give error type 4. With false, an empty list should give 2 and a non-empty list should give 3. Destroying the activity should not throw, and no scroll callbacks should arrive afterwards.